GaslessModeFailureAction in com.zendetor.login does not compile. It extends SuspendLambda and implements a raw Function2 but imports neither of them. It also uses Continuation, CoroutineSingletons and Unit without imports, and it calls Intrinsics.throwOnFailure, which does not resolve. The class should build against the standard Kotlin coroutine runtime types and behave as it does now: report "Not support Gasless Mode" with code 500 to the callback.

Right now invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED and calls Intrinsics.throwOnFailure on the resumed value. It then builds an ErrorInfo with "Not support Gasless Mode" and 500 and passes it to callback.failure. The file imports only ErrorInfo, WebServiceCallback and CoroutineScope, so SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit do not resolve. Intrinsics does not resolve either. In the Kotlin runtime, throwOnFailure lives in kotlin.ResultKt. Sibling lambdas in this package such as NetErrorTask and SignOutputContinuation call the same helper through other unresolved names, so I am fixing them the same way.

I import the real kotlin and kotlin.coroutines types and switch the call to ResultKt.throwOnFailure. I considered defining a local Intrinsics helper, but that would duplicate the runtime for no gain. I parameterise Function2 as Function2<Object, Object, Object> so invoke(Object, Object) is a proper override. Behaviour stays the same. A failed resume value must still throw before the callback runs. Otherwise failure must receive exactly code 500 with that message, and the method returns Unit.INSTANCE. A test should check both paths.